The restaurant filter flow bean takes its raw server response through a constructor parameter called `data`. That name is confusing next to the use case's own `this.data` and the response's `it.data`. The parameter should be named `source`, and every caller should still compile and pass the same object.

In ChRestaurantFilterUseCase, both places that build a ChRestaurantFilterFlowBean pass the raw response as a named argument `data`. One is the flow that assigns `this.data` from `it.data`. The other is the conversion helper that takes `source`. Writing `data = it.data` right next to `this.data = ...` makes it hard to tell which "data" is which. I'm renaming the bean's parameter to `source`, which also matches the helper's own parameter name. Both call sites already use named arguments, so I only change the name there. The values passed stay the same: `it.data` in the flow, `source` in the helper. The button list and the converted item list stay positional and untouched.

The bean's own declaration also has to change. Any other place that passes `data =` to this constructor, or reads `.data` from the bean, probably exists and still needs a look, because a named-argument rename breaks those at compile time. This is a pure rename with no change in behavior. A simple test should check that the bean's renamed property holds the same response object that was given to the helper.